Across the codebase, mutable single-value holders come from several project-local classes, such as app.holder.ObjectHolder, app.collections.ObjectHolder, runtime.ObjectHolder and ValueHolder. They all do the same job. The wanted outcome is one shared holder type used everywhere. That removes the duplication, and it lets the same holder be passed between Kotlin and Java code without casting to mismatched types.

In BackgroundTask, case 19 casts owner to app.holder.ObjectHolder and reads its value as a LoginManager. The same pattern shows up elsewhere with different holder classes. ClickDispatcher builds an ObjectHolder for a dialog. RedeemSubmitTask wraps the response text in one. SyncTask takes a ValueHolder. Some of these files already import kotlin.jvm.internal.Ref.BooleanRef, so the Kotlin Ref family is the natural single replacement. I prefer it over picking one of the local holders and deleting the others, because Ref.ObjectRef is already on the classpath with every Kotlin module.

The cast here becomes ObjectRef<*>, and the read moves from value to element. The catch is that whoever builds this task with id 19 must now pass an ObjectRef. If any caller still passes a different holder class, the cast fails at runtime with a ClassCastException, not at compile time. Every construction site needs a look. A test should drive case 19 with an ObjectRef holding a LoginManager and check that its context is picked up. The shared-preferences comment says sharedPref is null when context is null, so a second case with a null context is worth covering too.